The head-to-head screen and several sibling fragments are full of explicit casts like (SubTeam), (Sport), (Tournament) and (Event) wrapped around list lookups. This makes simple lines such as the favourite-team popups, the database selection strings and the win/draw counting loop hard to read and easy to break. The list adapter is also created with a bare number, 300, whose meaning is unclear. I want these call sites to read as plain typed access, with that mode value named in a readable way. Nothing the user sees should change.

Today Head2HeadFragment reaches into its model objects through a chain of casts. It wraps every getSubTeams().get(0) or get(1) in ((SubTeam) ...) before calling getId() or getName(). It walks list with ((Sport) list.get(i)) and ((Tournament) ...) when it counts finished matches, and it casts each element to (Event). That access pattern shows up in the four favourite-team branches that open SofaPopUp.addOrRemoveMultipeTeams, in the selection string built for the my-teams query, and in the id comparisons that set homeTeamSelected1/2 and awayTeamSelected1/2. The adapter is constructed with new SportAdapter(getActivity(), list, 300), and nothing at the call site says what 300 means.

The casts exist because the collections these accessors hand back were treated as untyped. Once getSubTeams(), getTournamentsList(), getEventsList() and the fragment's own list are declared with their element types, every one of these casts is redundant. Each cast is also a spot where a wrong type turns into a runtime ClassCastException and not a compile error. So the cleanup is to drop the casts and lean on the declared types. The literal 300 gets the same treatment: SportAdapter should expose it as a named constant, DETAILS_LIST, and this fragment should pass that constant so the intent is readable.

I could leave the casts in place and just tidy the formatting. But that keeps the noise and hides real type mismatches. The other option is local variables with explicit types, and those would still need the casts if the accessors stayed raw. Fixing the types at the source and deleting the casts everywhere is what removes the problem. The same pattern appears in LastNextMatchesFragment, StatisticsFragment and LeaguesEventFragment, so I am applying the same edit there too. In LeaguesEventFragment that includes the (Tournament) cast on ApplicationSingleton.INSTANCE.getTournament() and the (int) casts on sofaEventSize(). The model classes and SportAdapter need their own changes for any of this to compile. Those live outside this fragment and still need a careful look to confirm every accessor really returns the typed list I am relying on.

Behaviour has to stay exactly the same. The subteam branches still index 0 and 1 unconditionally. The comments already note that each side needs at least two subteams in that case, and I am not altering that assumption. The selection string is still built only when both home and away have subteams, and it still falls back to the two team ids otherwise. The id comparisons should keep comparing the same values. If getId() turns out to return a boxed type rather than int, == against the int column value would unbox, so the result is the same. The loop bounds and the "finished" status check do not move.

The win/draw counting walks three nested levels: sport, then tournament, then event. With typed lists, the body reads list.get(i).getTournamentsList().get(j).getEventsList().get(k). That is shorter, but it touches the same elements in the same order. The winner-code handling further down the loop stays as it is.

A test should pin down that nothing observable moved. For an event where both sides have two subteams, the built selection string should list the four subteam ids in home-0, home-1, away-0, away-1 order. For plain teams it should list the two team ids. The selected flags should be set from matching cursor ids exactly as before. The head-to-head tally should give the same home, draw and away counts for a fixed list of finished events. SportAdapter built with DETAILS_LIST should behave as it did with 300, so the constant's value needs checking against that number.